The knowledge cache reached through UserSessionManager is getting a consistent accessor vocabulary, with the other session stores being renamed alongside it (badge counts, search history). FollowPostAdapter still calls the knowledge cache's old names for paging state and page lists. It needs to use the new names so it keeps compiling, with no change in what it reads or writes.

FollowPostAdapter touches the knowledge cache from UserSessionManager.INSTANCE.getKnowledgeInfo() in three places. It reads a FetchState under infoTypeName and swaps it into fragment.pagingState only when the result is non-null. It stores the activity pages under activityTypeName. It stores the info pages and the fragment's data manager under infoTypeName. In the same refactor the other stores are being renamed: the npush store's updateCount becomes setCount, and getFollowUserList's search methods move to getSearchHistory with per-kind names. The knowledge cache probably follows the same idea, so the old getFetchState, setPages and setFetchState calls have to become getItem, putPages and putItem.

I'm keeping this to a rename. Both the null check and the clear-then-addAll order stay as they are, and so does the unchecked cast to BaikePageBean along with its comment. The keys also stay the same, which means pages and fetch state still share infoTypeName. Whether putItem accepts what fragment.getDataManager() returns, and whether getItem hands back a FetchState, still needs checking against the knowledge cache class. Other callers of the old names have to be renamed too. A test should save pages and state, then build a new adapter from the cache and confirm that paging resumes.